The SharedPrefsUtil getters and its private helpers each store a result in a local variable only to return it on the next line. The same pattern appears in the notification helper, where the message is copied into a second name before use. Linters flag this, and it makes simple utility code harder to read. Tidy these spots up without changing what any function returns.

Today every getValue overload (Int, Boolean, String, Float, Long) fetches the preferences through getSharedPreferences, calls the matching getter with key and defValue, assigns the result to a local value, and returns that local. getEditor and getSharedPreferences follow the same pattern, with editor and sharedPreferences locals. None of these locals is read anywhere except the return, so they only add noise. The simplest fix is to return each expression directly. I still keep the sp local in the getters rather than folding everything into one expression-bodied chain. That way each body keeps its shape, and the change stays narrow and easy to review.

Behaviour must not change. The expressions returned are identical, so defaults still come back when a key is missing and Context.MODE_PRIVATE is still the mode used. For the String overload, the return statement gets exactly the same expression and type that the local used to hold, so nullability handling probably doesn't move. In NotifyUtil, info was just msg under another name, so setContentText and setTicker can take msg directly on both builder paths. info_small stays as it is. A test should check that each typed getter returns a stored value and falls back to defValue for an absent key.